The classes that register with the logo worker use many different names for the same registration call and the same two session callbacks. Every registrant, including the account repository, should use one consistent naming so session start and end handling is obvious and easy to maintain.

Today the account repository registers with `logoWorker.addListener(this)`. It clears its cached account data and saving targets in `clearCache()` and leaves `onUpdated()` empty. Other registrants do the same job under other names. Some use `register`, `registerProvider` or `registerListener`. Others use callbacks such as `onLogout`, `onPause`, `clearSession`, `initContracts` or `release`. None of these names says when it fires. I am moving every implementer to `addObserver`, `onSessionStart` and `onSessionEnd`, keeping each method body as it is, and the callback interface probably needs the matching rename.

In this class, the clearing logic moves into `onSessionEnd` and `onSessionStart` stays a no-op. The `deviceRegistryService.addListener(this)` registration is unrelated and stays. Any remaining callers of the old names, including tests, still need a check. A test should confirm that ending the session clears the cached accounts and saving targets, and that starting one leaves them untouched.